The TextObject text-layout entry points have names that say nothing about what they do. setTyped and setSlot read like setters, yet they measure and lay out a text entry. ListMenu's extentA/extentB and handleInput are just as vague. Callers should be able to tell from the name that they are laying out text or closing a menu, with no change in behaviour.

TextObject.setTyped(id, maxWidth) takes the font from bits 24-27 of the id and forwards to setSlot(id, font, maxWidth). setSlot lays out the entry, or caches its single-line pixel width in entryFlags. Neither one sets a "type" or a "slot". I'm giving both the same name, layoutEntry, as two overloads: the pair differ only in whether the font is passed or derived, so one name fits. Since the arities differ (2 versus 3 ints), overload resolution stays unambiguous.

Every call site has to follow. That means the three in this file (the countdown setup, the per-racer label loop and the single-label branch beside it), MatchGame, Element, ListMenu, and the lazy layout calls inside TextObject's own width, height and paint helpers. While I'm at it, ListMenu's extentA and extentB become popupHeight and titleOffset, to match what jumpToStop and animateToStop move, and handleInput becomes closeMenu, with its comments updated. This is a pure rename, so the only check is that the project compiles and text measures the same as before.